Two tests about a reply draft in Mail's notification popup surviving the home being made again are near copies of each other. Each starts the home, waits for Mail to show, posts a notification from Ana with a reply action, opens the popup and types "On my way". Each then recreates the home and checks the draft. The only difference is that one dismisses the popup first. The duplication hides what each test is really about and makes the setup easy to change in one place and forget in the other. The tests should read as their one difference, with the shared setup and the shared check written once.

Today `aReplyDraftLeftInThePopupOutlivesTheHomeMadeAgain` and `aReplyDraftInThePopupOpenAsTheHomeIsMadeAgainIsKept` repeat the same block. It builds `HomeActivity` with `Robolectric.buildActivity(...).setup()` and polls `shown(...)` on the recycler view up to 50 times, sleeping 100 ms each time, until "Mail" appears. It then calls `postWithReply(connectedListener(), 8, "Ana")`, opens Ana's popup and sets "On my way" in the field from `awaitReplyField`. Both also end the same way: `home.recreate()`, reopen the popup, and assert the field still reads "On my way". The first test has one extra step: it clicks `R.id.dismiss_view` and idles the main looper for a second before recreating.

I plan to pull the setup into one private helper that returns the `ActivityController<HomeActivity>` with the reply typed. I'll pull the recreate-and-assert step into a second helper that takes that controller. Each test body then becomes setup, optionally the dismiss, then the check, and the difference between the two reads at a glance. I'll write the controller type fully qualified, since an extra import may not be there. Folding both tests into one parameterised test is possible, but keeping two named tests keeps each job's description and failure report separate. That matters because they cover two different paths: a draft left behind after the popup is dismissed, and a popup still open during recreation.

The ordering has to stay exactly as it is now. The dismiss click and the one-second looper idle must happen between setup and recreate. They must not be folded into either helper, or the open-popup case would lose its meaning. The helper must return the same controller it set up, so that `recreate()` acts on that activity and not a fresh one. Any other test in the file that repeats this setup could probably use the helper too, but that still needs a look.

No production code changes. Both tests should keep the same outcome they have today: the draft "On my way" is still in Mail's reply field after recreation, both when the popup is dismissed first and when it is left open.